Several test classes contain "registration inventory" tests that only check that an item, block, recipe or number exists. One example is the ProjectE test that checks EMC values and the antimatter set. These tests break on any tuning change, and they repeat what the behavioural tests already cover. The suites should keep only tests of real behaviour, so they stay fast and only fail for meaningful reasons.

In ProjectECoreTest, emcValuesAndTheAntimatterSetAreRegistered checks that MMM.isProjectE is true. It also pins exact customEMC values for dustMana and ingotUniverseEnergy, and confirms the antimatter sword is craftable through TofuCraftCoreTest.crafts. Those are hard-coded numbers. Rebalancing EMC would fail the test even though nothing is broken. The class already has behavioural tests built on hitWith, with an attacker and a victim, and those exercise the integration properly. I'm dropping the inventory test rather than loosening it into a non-null check, because a weaker assertion would still just mirror the registration code and add little.

With the test gone, several imports become unused: assertEquals, assertTrue, Arrays, ProjectEAPI and MMM. They need to go so the file compiles cleanly. assertNull and assertSame stay because the remaining tests may still use them. I'm doing the same cleanup in the ChocolateQuest, Zombiedoomsday, Earlystrength, Farm and ItemCraft2 tests, removing their registration-only tests and the helpers and imports only those tests used. The remaining behavioural tests in each class, such as those built on hitWith here, should still compile and pass unchanged.